The user report service API offers no way to ask for statistics report 2, the count of users per organisation, for a given time and report type. The reporting side needs this figure from the user service to fill that report table.

Today UserReportServiceApi exposes the user report queries, and getUserAccess is a default method that throws UnsupportedOperationException when a provider does not support it. Nothing in the interface returns the per-organisation user count that report 2 needs. I plan to add a getTableUserReport(String time, String type) method that returns a DubboResult wrapping UserReportSimpleResDTO. That response DTO lives in the responsedto package, so the interface needs its import.

I am making this method abstract rather than copying the throwing-default pattern. The report should come from the real provider, and a default would let a missing implementation surface only at runtime. That means every implementation of this interface has to gain the method, and those still need a look. Exactly what type accepts and what format time takes are unclear from the signature, and I will settle both with the provider. A test should confirm that a valid time and type return a successful result with a populated DTO, and that an unknown type is rejected clearly instead of quietly returning an empty report.